The currency wheel in the money-range screen sits in a local variable misspelled "vatuta", while the field and view id it feeds use "valuta". Other screens have similar typos, such as "phome" for "phone". These misspellings make the code harder to read and search. The names should be corrected without changing any behaviour.

In the money wheel activity, the currency wheel is looked up from R.id.money_valuta and stored in a final local named vatuta. That local is used in two places: the ok button's click listener, where its current item plus one is written to RequestDataHolder.valuta_id, and the later setViewAdapter call that fills the wheel. The comment in the listener already explains the one-based storage. The misspelling is only cosmetic, but it breaks the pattern of valuta used by the id and the holder field, so anyone grepping for "valuta" misses this local.

I'm renaming the local to valuta and updating both uses. It is a local variable, so nothing outside the method can refer to it, and the rename cannot reach the layout or RequestDataHolder. The same cleanup covers call_phome1_iv in the result view activity, and other misspellings probably need the same treatment elsewhere. The +1 offset stays exactly as it is. No new test is needed beyond the build compiling. An existing check that the saved valuta_id is the wheel item plus one should still pass.